Saving a resume still builds its request from the old gateway "common" and "resume" message types, but the resume service now uses the profile and settings schema. Until the save path moves over, the request has the wrong shape for the current service contract. Please move the save-resume request building to the current schema without changing what is sent. That means the same null handling, defaults, salary scaling, one-day date shift and second-level timestamp truncation, and the same rule of skipping the id when it is 0. Existing callers should notice no difference.

Today the save path takes a `ResumeDetail` and builds a `ResumeBasic` from it. Typed values go in as `DictItem`, locations as `AreaItem`, the organization as `NamedCodeItem`, and education, project and work entries as `EducationItem`, `ProjectItem` and `WorkItem`. All of these are wrapped in a `SaveResumeProto.SaveResumeRequest`, which is passed through `Observable.just(...).map(new _a(this, resumeDetail))`. The mapping rules live in the code and comments: birthday and start times are divided by 1000 with truncation, experience dates are shifted by 86400000 ms, salaries are multiplied by 10000 and wrapped with `wrapDouble`, a null summary or remark becomes "", a missing organization becomes the default instance, null lists are skipped, and an id of 0 is left unset.

The problem is only the target schema. The request has to be an `Envelope2.Payload` from `app.settings`. Its top-level record is `app.profile.Profile`, and the nested pieces are `ProfileEntry`, `Node`, `TrackRecord`, `SyncItem`, `Record` and `Booking`. In that schema the field names are generic, so each old setter needs a new counterpart. Phone goes to `setAlias`, email to `setSummary`, wechat to `setPosition`, gender to `setOrigin`, birthday to `setCreatedAt`, location to `setDetail`, degree to `setTarget`. Expected salary goes to `setMeta` and current salary to `setAttributes`. The resume summary goes to `setComment`, job status to `setLevel`, remark to `setSource` and organization to `setConfig`. The repeated fields follow the same pattern, and on the request the education, project and work lists go to `addEntries`, `addTags` and `addLinks`. I have to get each pairing right, because a swap compiles cleanly and silently sends data into the wrong field.

One difference is the type code. The new dictionary and area entries expose the type as an enum, so I pass the integer codes through `setTypeValue` rather than converting them to enum constants. The numeric value sent stays exactly what `getCode()` returns today, including `DictType.RESUME_GENDER.getCode()`. I only rename and retype; I do not restructure anything, because the surrounding logic and its comments describe behaviour callers depend on.

The builder type names for education and project are `SyncItem.SyncItemBuilder` and `Record.RecordBuilder`. That naming is unclear next to the plain `Builder` on `Profile` and `Booking`, so I need to confirm those are the real nested builder types. Several work setters keep their names, including `setDescription`, `setCompanyScale`, `setCompanyNature` and `setSubordinates`, and so do `setDuty` and `setDescription` on the project builder. The work builder also has lines between the start time and the description that I leave alone. All of these still need checking against the new builders. The `setCode` and `setName` calls on `TrackRecord` need the same check.

Beyond this method, `_a` receives the built request, so its parameter type probably has to move from `SaveResumeRequest` to `Envelope2.Payload`. Whatever gRPC stub it calls must accept the new type. The imports for the old gateway types can go, but `DictType` and `DataMapper` stay in use.

A test should build a `ResumeDetail` with distinct values in every field and assert where each value lands. It should check that a 631152000999 birthday arrives as 631152000, that the experience start times include the one-day shift, and that "1.5" becomes 15000.0. It should also cover a null organization giving the default `TrackRecord`, null summary and remark giving "", null end times and major leaving fields unset, id 0 leaving the id unset, and type codes arriving unchanged through the value setters.